The test helper that walks from the splash screen to the login screen fails intermittently on slow or busy machines. The splash sometimes has not started its next screen yet when the helper checks. The helper should wait reliably, and if the launcher really opens no screen, it should fail with a clear message.

Right now openLogin builds and sets up SplashActivity, then idles the main looper by 2 seconds once. Right after that it reads getNextStartedActivity and asserts that the result is LoginActivity. The trouble is that the splash's 2 s pause only begins once the dynamic-link lookup has failed. That failure comes back on Play services' own thread, not on the Robolectric main looper. So advancing the looper's clock says nothing about whether the callback has arrived. On a loaded machine the single idle happens too early, next comes back null, and the test dies with a NullPointerException on getComponent.

Idling the looper harder won't help, because the delay is in real time on another thread. Instead I'll loop. Each pass idles by 2 seconds and checks for a started activity. If there is none, it parks the real thread for 50 ms so the background thread can post its result. The loop stops after 200 tries so a broken launcher can't hang the run. After the loop, assertNotNull with "the launcher opened no screen" turns the old NPE into a readable failure. The existing check that the component is LoginActivity stays as it is.